The log book statistics loader needs the result of each record fetch, but fetchRangeCoroutine only starts the range request and then returns Unit, so its outcome is lost. It should hand back the ApiResult of the request so the loader can await it and inspect it.

Right now fetchRangeCoroutine reads the vehicle store from the LogBookViewModel and formats startTime and endTime as given, without the UTC shift. It then runs subscribeRequestCoroutine inside withContext(Dispatchers.IO) and throws away what comes back. The statistics loader is being reworked so it starts this function in an async block and awaits its result next to the other fetches, and that only works if the function returns something useful. So I am declaring the return type as app.data.ApiResult and returning the withContext block, whose value is whatever the request gives back. Formatting still happens on the caller's dispatcher, and only the request moves to IO.

The import now pulls subscribeRequest under the alias subscribeRequestCoroutine, so the call site stays as it is. I still need to check that subscribeRequest really returns ApiResult, or the new return type will not compile. fetchCountCoroutine and fetchRangeInZoneCoroutine are getting the same treatment so all three fetches are consistent. A test should check that the result the request yields is passed back unchanged, errors included, and that the times are still sent without a zone shift.